The device and app helpers are called under several different names across screens. DeviceInfo2 is reached as getDefaultCountry, countryCode, deviceId or openStoreRating depending on the caller, the app context as App.appContext or App.getContext(), and the view model through getAppViewModel(). The web view screen should use the single consistent set of names that the other screens now use, so that everything compiles against one helper and is easier to maintain.

In WebViewFragment, createObserver reaches the shared view model through AppViewModelHolder.getAppViewModel() to observe timeUsage and dataUsage. When a page under file:///android_asset loads, the code builds the device id and version code from DeviceInfo2.getDeviceId(App.appContext) and DeviceInfo2.getVersionCode(App.appContext). It takes the country from the config's netstat when that is present, and otherwise falls back to DeviceInfo2.getDefaultCountry(). The new DeviceInfo2 object has no getDefaultCountry; it offers getCountry(), which returns Locale.getDefault().country. The other screens are also moving to App.context and the appViewModel property, so this fragment has to follow them or it will stop compiling.

My plan is a rename only. I switch to appViewModel, App.context and getCountry() at both fallback points: the one where netstat is null, and the one in the outer else branch. getDeviceId and getVersionCode keep their names and just take App.context. I assume getCountry matches what getDefaultCountry used to return, but that probably deserves a quick check, because if the old helper did something other than read the locale, the country sent to the page would change. A test should check that the JSON passed to the asset page still carries the locale country when netstat is absent, and the netstat country when it is present. I also need to look at any remaining callers of the old names elsewhere in the project.